The generated application component file carries imports for AnalysisTabViewModel, HomeViewModel and PredictRecapViewModel that the file probably no longer uses, and its class doc comment has a sentence broken across lines at an odd point. Clean this up: drop the unused imports and reflow the comment so it reads naturally. Behaviour should not change; this is housekeeping to reduce noise and lint warnings.

The component file imports AnalysisTabViewModel and HomeViewModel from the home package, plus PredictRecapViewModel from the recap package. My understanding is that the file only reaches these view models through their generated factories, such as PredictRecapViewModel_Factory, and not by the bare class names. Before deleting anything I still need to search the whole file for any remaining use of the three simple names, for instance in a field type, a cast or a generic argument. The factory import stays in either case. Removing an import that is still needed would break compilation, so the check is the real safeguard here, and a plain compile is enough to confirm the result. Other imports in the same block, such as BottomSheetLogViewModel and HomeChartCardViewModel, stay as they are.

The class comment explains that GlowApplication reads the public provider fields and that the DaggerApplicationComponentN providers reach the subcomponent factories. That sentence currently wraps after "reads the", which leaves a short stub line. I only rewrap the text to fill the comment width and keep the wording exactly the same, so nothing about the described contract changes. No runtime behaviour changes, so no new test applies. A successful build with no new unused-import warnings is the thing to confirm.